The view model's byte-upload entry point is called uploadFrom2, and its helper is putBytes2. These numbered names say nothing about what the methods do, and callers in the carousel editor and user profile screens read poorly. Rename the public method to uploadBytes so its purpose is clear at call sites, with upload behaviour unchanged.

In QiNiuViewModel, uploadFrom2 sets loading to true and fetches an upload token through getUploadToken. It then hands the byte array to the private putBytes2 with a success callback that clears loading and forwards the resulting path to onSuccess. The trailing "2" in both names is unclear and describes nothing. I want the names to say what the code does, so the public one becomes uploadBytes and the private helper becomes putBytes. I am renaming rather than adding a wrapper or leaving a deprecated alias. The callers are few and easy to update, and an alias would keep the confusing name in the codebase.

The method bodies stay as they are. The loading flag and the success and failure callbacks keep working the same way. Before renaming I need to check that nothing else in the class is already called putBytes, so the new private name does not clash. The public rename means every caller has to change: CarouselEditActivity's cover upload and both avatar paths in UserInfoActivity. A project-wide search should confirm no other references to uploadFrom2 remain. A compile is the main check here. Beyond that, a test should confirm that uploadBytes still toggles loading and passes the uploaded path to its callback.